The trade-type list in the balance screen and the options list in the picture-choose dialog are built on two different text-list adapters, and neither can show which row is currently chosen. Both should use one shared driver-side text-list adapter that can highlight the selected row and clear that highlight, so the lists look and behave the same.

At the moment BalanceActivity builds its trade-type list with NextAdapter from the driver's ui.adapter package. It fills it from R.array.trade_type_string_array. PictureChooseDialog uses the common SimpleTextAdapter with R.array.picture_choose. I want one adapter for plain string lists, FilterAdapter, that takes a Context and a String[]. It inflates R.layout.item_text and paints the row at the selected position a light grey, #E0E0E0. setSelected(-1) clears the highlight. Because its constructor has the same shape as NextAdapter's, the change in BalanceActivity is only the import, the field type and the constructor call.

There are edge cases to cover. selected starts at -1, so no row is highlighted until setSelected is called. getCount returns 0 for a null array. In the dialog, the order of R.array.picture_choose must still match the switch in initListener, camera first and gallery second. I also need to check whether NextAdapter is still used anywhere before I drop it. A test should pin down that the view at the selected position gets the highlight colour, that every other row is transparent, and that setSelected(-1) clears the highlight.